Premium frames show a lock, and tapping one opens the unlock prompt, but its "watch video" button does nothing. Users can only cancel, which rolls the selection back. The button should play a rewarded ad. When the ad is fully watched, the frame should unlock, stay unlocked across sessions and become the selected frame. If the ad is skipped or unavailable, the prompt should stay open and nothing should change. The other locked-item prompts need the same behaviour.

Today `openDialog` builds a bottom-anchored prompt with a watch button that has no listener. Only Cancel is wired, and the back or outside cancel restores `UnityPlayerActivity.lastPosition` and the previous path and reloads it in Unity. So a locked frame can be previewed but never kept. Unlock state appears to come from the `pref_key_watch_bundle_ads` preference, a list of watched items joined by a separator. I'll have a watched ad append to that list rather than keep an in-memory flag, so the unlock survives restarts.

I'll attach a click listener that calls `MyApplication.getInstance().showRewardedAd(1, ...)` with a `RewardCallback`. In `onRewardEarned` I append `labelText` after `MyApplication.bundleSeparator`, set `selectedPath` to `finalString`, call `notifyDataSetChanged` so the lock icon goes away, and dismiss the dialog. `onRewardNotEarned` and `onRewardUnavailable` do nothing, which leaves the prompt open and the old selection ready for Cancel to restore. I need to confirm that `dismiss()` does not fire the rollback path. If the rollback hangs off a dismiss listener rather than a cancel listener, the unlocked frame would be replaced. `labelText` and `dialog` also need to be effectively final for the lambda.

The template, effect and both particle adapters get the same wiring. Their separator constants differ and need a check against whatever parses the list. A Robolectric test should seed premium Trending, Overlay and Frame items and wait for the rewarded ad to load. It should then pick each item, check its lock, and verify that the watched ad unlocks it.